The success dialog shown after someone requests a call has its own one-off binding class, even though its layout now follows the shared base dialog. Inflating `request_a_call_success_dialog_fragment` should give the common dialog binding, so the screen matches the other dialogs and the duplicate binding can go.

In `DataBinderMapperImpl`, the `LAYOUT_REQUESTACALLSUCCESSDIALOGFRAGMENT` case checks the tag `layout/request_a_call_success_dialog_fragment_0` and builds a `RequestACallSuccessDialogFragmentBinding`. Any other tag throws an `IllegalArgumentException`. The mapper is the place that ties a layout to its binding class. So once the success dialog moves to the shared base dialog structure, this case has to build `DialogBaseBinding` from the same component and view, and the import has to change with it. I keep the layout constant, the tag check and the error message as they are, because the layout resource name itself does not change.

Other work goes with this. The success dialog fragment probably casts to or uses the old binding type and needs updating. The view ids in the layout must match what `DialogBaseBinding` expects, or the constructor will probably fail to find them. The old binding class should be removed once nothing refers to it. A test should inflate the success dialog layout and assert that it returns a `DialogBaseBinding`, and that a wrong tag still throws.